The details screen still fetches its data from the remote API, while the related list and search screens now read from the local database. Details loading should draw on the competition records held locally for the given id, so that this screen shows the same data as its neighbours and keeps the same loading and error behaviour.

Today `loadDetails` checks network availability and calls `setLoading(true)`. It builds a `DetailsCallback` and fires `onCheckoutClosed()` before subscribing. It then subscribes to `repository.apiService.getDetails(id)` on the io scheduler and observes on the Android main thread, with `ModelDispatchHandler`, `SwitchingConsumerAlt` and `RetrofitErrorHandler` wrapping the callback. The other screens in this group, such as the session, leave-list and search view models, read from `repository.database` instead, so the details path is the odd one out.

The smallest consistent fix is to keep the whole pipeline and swap only the source to `repository.database.getCompetitionTable(id)`. The scheduling, the dispatch wrappers, their numeric tags and the disposable handling all stay the same. The callback type becomes `ResponseListener`, which probably matches what that query emits. I still need to check it exposes the same hooks the handlers expect. The comment mentioning a scheduler "given by d" is unclear but still describes io and main-thread delivery. The network-availability gate stays in place, even though the source is now local; whether it still belongs there needs a separate look. A test should check that `loadDetails` queries the competition table with the same id, raises loading first, and routes errors through `RetrofitErrorHandler`.